Several screens, VideoActivity among them, reach the app-wide dependency container through single-letter helpers: ArmsUtils.d(context) to get the component, .d() on it to get the RxJava error handler, and the fully qualified com.jess.arms.b.a.a_2 type in the a(...) setup callback. These names tell a reader nothing and make the networking code for upload tokens, face verification and face identification hard to follow. The calls should instead use the framework's descriptive accessors for the app component and its rx error handler, and the readable component type. The behaviour of every request must stay exactly as it is now.

In VideoActivity, fetchUploadToken, verifyFace and identifyFace all build their request the same way. Each calls ArmsUtils.d(this) to get the application component, then repositoryManager().obtainRetrofitService(IdentifyApi.class), binds the call with RxLifecycleUtils.bindToLifecycle(this), and subscribes with an ErrorHandleSubscriber. That subscriber is built from ArmsUtils.d(this).d(), the same opaque accessor applied twice. The override a(...) takes com.jess.arms.b.a.a_2, spelled out in full. The code works, but nothing at the call sites says that d() returns the component or that the second d() returns the RxErrorHandler. Only the use next to repositoryManager() hints at it.

I want these call sites to use ArmsUtils.obtainAppComponentFromContext(this) and the component's rxErrorHandler() accessor. I also want the callback to take AppComponent, imported from com.jess.arms.di.component. Other screens get the same treatment: IdentifyFragment, NicknameActivity, PromoteFragment, BaoFuPayPageActivity and AdviceVehicleListActivity. Doing them together keeps the codebase consistent. I could keep the fully qualified type and only rename the calls, but an import is cleaner now that the type has a readable name. I am not adding a local helper or caching the component in a field. Each method still asks for it per call, as before, so the lifetime and lookup semantics stay the same.

What has to hold is that the readable names resolve to the same objects the old accessors returned. That means obtainAppComponentFromContext must yield the same component as d(context), and rxErrorHandler() the same handler as the inner d(). I still need to check the framework to confirm this. If the signature of the a(...) callback in the base class com.jess.arms.a.c is not declared with AppComponent, the override will no longer compile. So the parent interface probably has to use the same type, and I need to verify that across every class that overrides a(...). The unchecked casts in onNext, such as BaseResponse<String> for the token and BaseResponse<Object> for verification, stay as they are.

A compile of the whole project is the main check, since a mismatch in the override or a missing accessor fails there. Beyond that, a test should pin down that fetchUploadToken, verifyFace and identifyFace still reach IdentifyApi through the repository manager. It should also check that errors still route to the app's RxErrorHandler, so a failed request still goes through ErrorHandleSubscriber rather than surfacing as an unhandled exception.